When several images load in parallel, the image loader is fragile. A slow server can stall a download forever, because reading the response never gives up. Threads that measure cached files can corrupt each other's reported dimensions. Saving a bitmap to disk can leave the output stream open if writing fails. Loading should stay correct under concurrency and should fail cleanly instead of hanging or leaking.

The download path sets a 15000 ms connect timeout on the HttpURLConnection but no read timeout. Once connected, a server that stops sending bytes blocks the loading thread with no limit. I'm giving the read a 15000 ms timeout to match the connect value. The size probe decodes bounds into a boundsOptions object that every loading thread shares. It then reads outWidth and outHeight afterwards, so two threads can interleave and one can build its ImageSize from the other's dimensions. One fix is a fresh Options per call. The code clearly treats boundsOptions as a shared field, though, so I'm keeping it and wrapping the decode and the read of the outputs in one block synchronized on it. The catch for FileNotFoundException still maps to emptySize. In the save routine, if compress or flush throws, close never runs and the BufferedOutputStream leaks. Moving close into a finally fixes that, and the exception still reaches the caller. The output stays JPEG at quality 100 whatever the extension.

BitmapMemoryCache is shared by the same threads, so its public methods get synchronized alongside this. Tests should check two things: concurrent size probes of files with different dimensions each get their own width and height, and a failing compress still closes the stream.